The storage module's environment-subject factory and its consumers declare the active-environment subject with an unclear type name, px.a_2, instead of its real RxJava BehaviorSubject type. That makes the dependency graph hard to read and maintain. The subject, the logger and the logging calls should use their real, readable types and APIs, with no change in behaviour.

StorageHelperFactory is the Dagger factory that gets the active-environment subject from DatabaseModule.provideActiveEnvironment with the EnvironmentStore, checks the result is not null, and returns it as px.a_2<EnvironmentSelection>. The subject is really an RxJava 3 BehaviorSubject, and SecurePreferenceProvider subscribes to it through an opaque d0 method. I want every place that touches this binding to use io.reactivex.rxjava3.subjects.BehaviorSubject<EnvironmentSelection>. That covers the factory's type parameter, get(), and provideHelper in this file. Changing only one side breaks the build, so the type has to match everywhere.

The same type has to appear in the environmentSubject field of StorageComponent, in SessionManagerProvider's constructor, create and provide, and in the SecurePreferenceProvider constructor. I also change he.a_2 to AppLogger, replace the c60 logging calls with Timber and replace d0 with subscribe, so the types line up across the graph. I keep the null check and the delegation in provideHelper as they are. A test should confirm that the component builds and that a new emission on the subject still changes which database SecurePreferenceProvider opens by default.